The kilometre edit on the pager screen can be saved to either of two back ends: Eloqua or Ceinor, chosen by the user's ws value. Each path carries its own full copy of the response handling. The two copies do the same thing: close the dialog, update the car's annual and current kilometres, rebuild the list and show a toast. Because they are separate, a fix to one can easily miss the other. I want one shared piece of response handling for both back ends, with no change in what the user sees on success, on an unsuccessful answer, or on a network failure.

Right now the click handler checks `EuroMaster.sUser.getWs()`. When it is 0, the handler builds a `vehicleUpdateBody` inside a try block and enqueues `EloquaApi.getApiClient().editKm` with an anonymous `Callback<ResponseBody>`. Otherwise it enqueues `CeinorApi.getApiClient().editKm` with a second anonymous callback. I compare the two bodies and the logic is the same. `onResponse` sends a response where `isSuccess()` is false on to `onFailure(call, null)`. It then dismisses `dialog` unless `mEuroMaster` is destroyed. If the fragment is still added, it writes `nf.format(newKm)` and `nf.format(newCurrentKm)` into the car at `sPosition`, or an empty string when a value is 0. Then it clears `mList`, calls `setFields(false)`, notifies `mAdapter`, calls `cancel()` and toasts `update_ok`. `onFailure` dismisses the dialog, calls `cancel()` and toasts `server_error`. The only real difference is that the Eloqua copy has explanatory comments and the Ceinor copy does not.

The problem is plain duplication. Nothing is broken yet, but the two copies can drift apart. For example, someone might tighten the `isAdded()` guard or change the toast text in one branch and forget the other.

My plan is to build one callback instance as a local variable just before the ws branch, and hand that same object to both `enqueue` calls. I considered a private method that returns a callback, and also a named inner class. Both would need `dialog`, `newKm`, `newCurrentKm` and `nf` passed in, because the callback captures them from the enclosing scope. A local anonymous instance keeps those captures exactly as they are. It is the smallest change that removes the second copy. A field-level callback would not work at all, because the captured values differ on each click.

The placement matters. The callback must come after the early `return` above it, so nothing is built when validation fails. It must also sit outside the Eloqua try block, so the Ceinor branch can see it. Everything it captures has to be declared before this point and effectively final. `newKm` and `newCurrentKm` are already passed to the Ceinor call outside any try block, so they exist at that level. It uses `dialog` and `nf` the same way the existing copies do. The callback does not touch `annualKm` or `currentKm`, which live inside the try block, so their scope does not matter. I keep the Eloqua comments, since they describe the shared behaviour. I also keep the internal call from `onResponse` to `onFailure(call, null)`, which resolves to the same instance's method, just as before.

Nothing else in the file needs to change. The request bodies, the URLs and the argument order for Ceinor (current kilometres before annual ones) stay exactly as they are. Only the argument passed to each `enqueue` changes.

A test should drive both ws values and check that the outcomes match. A successful response should update the car's `annual_kilometers` and `kilometers` with the formatted values, or empty strings for zero, rebuild the list and show `update_ok`. A response with `isSuccess()` false should behave exactly like a failure. A thrown failure should dismiss the dialog, call `cancel()` and show `server_error`. A response that arrives after the fragment is detached should leave the car and the list untouched. A quick manual check of both back ends would also confirm that the dialog still closes in every case.